The remote-config getters that set the face-size thresholds in face analysis are named as ad ratios, getAdRatio and getAdRatioSecondary. This misleads anyone reading the precision-analysis check. Rename them, and their config keys, so the names say what each threshold controls, with no change in behaviour.

In the precision-analysis branch, the activity computes areaProportion, the face rect's area over the crop rect's area. If that is below getAdRatioSecondary() (default 0.04), it rejects the face with the small-face error and disables confirm. Otherwise it sets avatarMode when the proportion is at least getAdRatio() (default 0.32). Neither value has anything to do with ads. The names read like leftovers and hide which threshold is the minimum and which is the avatar cut-off.

I'll rename the getters to getMinFaceAreaRatio and getAvatarFaceAreaRatio, and the key fields to match. The defaults, the encoded key values and the < / >= comparisons stay exactly as they are, so behaviour is unchanged. Other callers of the old getter names still need a look so they can be updated. A test should pin the defaults (0.04 and 0.32) and check that a proportion just under the minimum is rejected while one exactly at 0.32 turns on avatarMode.